The settings screen opens its web pages against a hard-coded host and port, and the about screen uses a different hard-coded host. The web pages should load from the same configured domain the rest of the app uses, so they stay consistent and follow any domain change.

In SettingActivity, openWebPage builds the URL by putting a fixed "http://…:8090" host in front of the path. It then appends a literal api_key and the app_name from AppConfig as the query and passes the result to WebViewActivity as "web_url". AboutActivity has the same pattern but with another literal host. So the two screens disagree about where the pages live, and neither one follows the app's network domain setting. The fix is to let DomainManager.getInstance().buildUrl(path) produce the base-plus-path in both places. I am not adding a third copy of the host or a new constant in this activity, because the domain then stays owned by one class.

The query string is still appended after the path, as before. I should check that buildUrl returns a URL without its own query, so that the "?" concatenation stays valid. I also need to check how it joins a path that starts with a slash. A test should confirm that the URL passed to WebViewActivity is the DomainManager base plus the path plus the existing query.